When "show more names" is on and the user lifts a finger on the floating caller window, the extra names are fetched from the lookup server while the main thread sits waiting for the network reply. On a slow or unreachable server this freezes the overlay and the UI. The lookup should happen in the background. The toast with the names should still appear on the main thread once the reply arrives.

Right now SendData.GetContactByPhoneResult starts a worker thread to open the lookup URL and read the names, one per line, into a StringBuilder. It then calls join() on that thread, so the caller blocks anyway. FloatingViewService calls it from a Runnable posted with new Handler(), which runs on the main thread. The separate thread only gets around Android's no-network-on-main-thread rule. It does nothing for responsiveness. I could keep the helper's own thread and add a callback. Instead I'll make the method a plain synchronous fetch: it opens the URL, reads it and returns, and still catches IOException so a failure gives an empty result. Its comment will say callers run it off the main thread, and the threading decision then belongs to the caller.

In FloatingViewService, the Runnable becomes a new Thread that does the fetch. It then posts showToast to new Handler(Looper.getMainLooper()), because a toast has to be shown from the main looper. Other callers of GetContactByPhoneResult, if there are any, probably need checking so none of them still call it on the main thread. The test can't just idle the main looper anymore, since the main looper no longer waits for the request, which runs on its own thread. It should accept the connection on a ServerSocket and check that the request line asks for GetContactByPhone with the encoded phone. Then it replies and polls until the toast shows up, with a bound on how long it waits.